Saving a user who has no car, or whose car has a zero image id, leaves the previous user's car in storage, so the next read can report a stale car. Also, a user's level is stored but never read back, so reloading the saved user loses it. Both should round-trip correctly.

In TelvivexUserKeeper, saving a full user sets isLogin to 1. It then writes the car keys (CarID, CarName, CarImage, carimageid) only when getCarInfo() is non-null and the image id is nonzero. Otherwise it writes nothing for the car, so keys left over from an earlier save survive. On read, the car is rebuilt only for a positive image id. A stale positive carimageid from an older save therefore brings back the old car. The read path also restores token, sign and flag but not level. Probably the save path already writes level, as ClientUserKeeper does, so the value is lost only on reload.

My fix is to remove the four car keys on every save, before the conditional write. This seems better than adding an else branch, because it covers both the null-car case and the zero-id case in one place. On read, I call setLevel from "level" with a default of 0, matching flag. ClientUserKeeper gets the same two changes, so the two keepers behave alike. A test should save a user with a car, then save one without a car and check that the car reads back as absent. It should also check that a nonzero level survives the round trip.